ReportEntryUiState builds its set of failed or unavailable analysis states through a set helper imported from the unclearly named q8 package. Related code is moving such calls to the standard Kotlin collection helpers. This file should do the same, with identical behaviour, so the codebase relies on one consistent library.

Today the check in ReportEntryUiState builds a set of AnalysisState.FAILED and AnalysisState.UNAVAILABLE through Sets.setOf from the q8 import. It then asks whether classification.getStatus() is in that set. The name gives no clue what library q8 is. Other files are already being moved onto the standard runtime: SetFactory.of becomes kotlin.collections.SetsKt.setOf, Equality.equal becomes Intrinsics.areEqual, and TurnTimer becomes Job. So I want this file to use SetsKt.setOf too.

I'm keeping the change narrow. I swap the import and the single call site, and I leave the boolean structure around the screening, isUnclassifiable, isUsable and isBalanced checks alone, so behaviour should not change. The array-argument setOf overload should take the same AnalysisState array. I still need to check that this file has no other q8 uses. A test should confirm that FAILED and UNAVAILABLE statuses still return true when the report is neither unclassifiable nor usable and has no screening result.